In the terminal authentication packet builder of ConnectTerminalActivity, the local names mislead anyone reading the code. The buffer that holds the 21-byte terminal id is called `headerBuffer`, although the real header is a separate `headerPacket`. The password string and its 12-byte buffer are named as if they held a terminal name (`terminalNm`, `terminalNmBuffer`). Readers checking which bytes go into the extra data and the checksum can easily mix these up. The variables should be renamed so they say what they hold. The packet layout, byte contents and checksums must stay exactly as they are.

Right now the method builds two payload blocks after the header. The first is a 21-byte little-endian buffer filled with the uid. Each char is cast to a byte and the rest is zero-padded. That buffer is named `headerBuffer`. The second is a 12-byte little-endian buffer holding the trimmed password as UTF-8. The password string is stored in `terminalNm` and the buffer in `terminalNmBuffer`, even though the comment above them says "Serial/Supervisor Password". Further down, the code sets `headerPacket.setExtraDataLen(33)` with the comment "id (21 bytes) + password (12 bytes)". It then passes both arrays to `Utils.getCheckSum` and `VirdiBLeDataUtil.makeBlePacket`. The other branch uses 21 and only the id buffer.

The trouble is only in the names. A line like `makeBlePacket(headerPacket.getBytes(), headerBuffer.array(), ...)` reads as if the header went in twice. `terminalNm` suggests a display name and not a credential. Anyone checking the 33 versus 21 split against the comment has to trace the allocations to see which buffer is which.

I'll rename `headerBuffer` to `idBuffer`, `terminalNm` to `terminalPassword`, and `terminalNmBuffer` to `passwordBuffer`. I could also go further: drop the `tempId` and `tempNm` aliases, or pull the id and password encoding into helper methods. Those aliases are plain references to the same buffers, so removing them would be harmless. But that widens the change past naming, and here I want something a reviewer can confirm is behaviour-neutral at a glance. So I'll leave the aliases, the encoding loop, the try/catch and the packet calls as they are, and change only the names.

Things to watch. Every use of the old names must be updated in the same method. That means the allocation, `order`, `position`, the alias assignments, the `put` call, both `getCheckSum` calls and both `makeBlePacket` calls. A stale reference would not compile, so the compiler catches any I miss. I also need to make sure the new names don't shadow a field or another local in the method. I'll check the surrounding method body for that. Some things I'm deliberately leaving alone. The comment notes that more than 12 password bytes throws a BufferOverflowException that the catch doesn't handle. The id is still truncated per char. Neither is part of this rename.

No behaviour should change, so a test should pin the exact bytes. For a fixed uid and password, with and without a password, it should check that the output of `makeBlePacket` is byte-identical to before. That covers the 21-byte zero-padded id, the 12-byte padded password, the extra data length of 33 or 21, and both checksums. If a characterization test like that already exists, it only needs to pass unchanged.